DeviceResponseListener still calls DataManager's old saveDevice and saveSportSegment methods, which no longer match the reworked data-access layer. It needs to use the current persistence calls so that the listener builds again and keeps storing device firmware versions and per-minute step segments.

The listener does two things with DataManager. It sets a device's version to DeviceFeatures.getModelCodePrefix() plus the firmware name and stores the device. It also builds one StepSegmentRecord per minute of step data, each covering i * 60 to i * 60 + 59, and stores each one through saveSportSegment. The data layer has renamed these entry points. Devices now go through saveDeviceIfNew, and step segments go through saveStepSegment, which fits the StepSegmentRecord argument better than the old "sport" name did. The other callers, including WatchDataSyncer, DataSyncListener, WatchDataParser and the connectors, move to the same names.

I am keeping the listener's logic the same, including the null check on device, and only pointing it at the new methods. I should confirm that saveDeviceIfNew still updates an existing row. If it only inserts new ones, the firmware version change on a device that is already stored would be lost. A test should check that an existing device's version is saved, and that one step segment is stored per entry in stepData.